Stopping the scanner connection does not stop an IP-address lookup that is already running. If that lookup finishes later, it still posts a connect-check and restarts connection work after stop. Stopping should halt the in-flight lookup and ignore any result it delivers afterward.

Right now the stop path disconnects the I2 handler and then calls mMainHandler.removeCallbacksAndMessages(null). That drops every pending message, including delayed IP retries and push-wait retries. It does nothing to mGetIpAddressTask itself, though. If the task is still running, its notifyIpAddress callback fires after stop and posts MESSAGE_SCANNER_CONNECT_CHECK with the address. That message lands after the queue was cleared, so the connect check runs anyway. Clearing the queue alone can't fix this, because the message doesn't exist yet when stop runs.

In stop, when the task exists, I'll set a cancel flag and call cancel(true). cancel alone probably isn't enough, since the task may already be past the point where it checks cancellation and still call notifyIpAddress. So the callback checks mGetIpAddressTaskCancel and returns before posting. I still need to confirm the flag gets reset wherever a new task starts, or a later connect would drop its result. A test should stop the helper while a lookup is pending, then deliver the address and assert that no connect check runs.